The app-start log is sent before the stored user is loaded, so for a user who is already logged in it goes out with no token. Launch logs should identify the logged-in user, and neither this call nor the push-success report should pass a null ID.

In the startup code the order is saveImei, saveOaid, then postStartLog with userViewModel.userPOLiveData.value?.token, and only after that userViewModel.init(). At the moment of the call the LiveData probably has no value yet, so the token is null even when a user is stored. The fix is to call init() first and then post the start log. I still need to confirm that init() sets the LiveData value synchronously, because if it posts the value asynchronously the token would still be missing. I'm also making the null case explicit with an empty-string fallback, and I'm adding a short comment so nobody moves the call back above init().

The push path has the same problem. pushMessage.requestId from the parsed PushMessagePO can be null, so I pass an empty string when it is. That probably goes with a non-null parameter on postMessagePushSuccess and on postStartLog, which is a signature change in other files. A test should check two things: after init() with a stored user, postStartLog gets that user's token, and with no user, or with a push that has no requestId, an empty string is sent instead of null.